Several source files, including the cloud sync class, refer to nested enum types written in a dollar-sign form, such as `Enums$WSLocation`. That form does not resolve as a source reference, so these files fail to compile. They need to compile with the same behaviour.

In `CloudSync`, when a remote workspace turns out to be deleted, `synchronize()` logs a warning. It then re-reads the workspace, sets its location to local, clears the bucket, saves it and deletes the sync markers. The location constant is taken from `Enums$WSLocation`, which is imported under that name. A `$` name is not the normal way to reach a nested type in Java source, and javac probably won't resolve it, so the file fails to build. The fix is to use the outer class `Enums`, which is already imported, and qualify the constant as `Enums.WSLocation.LOCAL`.

The same pattern appears in the other files that change alongside this one, for `WSLocation`, `Wave`, `WedgeType`, `ArrowType`, `LineType` and `MessageType`. They should all change together, and other call sites still need a look. Swapping the bad import for `Enums` leaves `Enums` imported twice. Java accepts duplicate single-type imports, so it compiles, but it is redundant. A test should confirm that a deleted remote workspace is switched to the local location, with its bucket cleared.